The content viewer's video player has a test for play, pause, seek and speed. Nothing yet checks what a learner sees in two common cases. The first is tapping fullscreen: the screen should turn to landscape, the toolbar should go away, and the video should fill the width while it keeps playing. The second is a video that fails partway through: the player should show its "loading video failed" message and stop playing, so the learner does not sit on a frozen frame. Both should be covered by tests so that later changes to the player cannot quietly break them.

Today the viewer test class has one video test, aVideoPlaysWithPauseSeekAndSpeedControls. It registers the media URL with ShadowMediaPlayer, opens the viewer for CT-105 with content type 5, and drives the controller. The URL is a local Uri built inside that test. I want two more tests that use the same media, so I'll lift the URL string into a class constant, VIDEO, and have all three tests parse it. That keeps one source for the address the backend hands out, and I won't copy the literal into each test.

For fullscreen, the existing viewer(...) helper is not enough, because I need the ActivityController to push a configuration change. I'll build the intent by hand with the same extras, content_view_type 5 and content_id CT-105, call setup(), and keep the controller. After the player is playing I show the controller and click R.id.fullscreen. The first thing to check is that the activity asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Robolectric won't rotate by itself, so I set the "+land" qualifier and call controller.configurationChange with the resources' configuration. That is the same path a real rotation takes. After that I check four things: player.isFullScreen is true, the toolbar is GONE, the videoSurfaceContainer's layout width equals the display's widthPixels, and the video is still playing. The last point matters because a config change could tear down or reset the player, and the learner would lose their place.

For failure, ShadowMediaPlayer.MediaInfo can schedule an error at an offset. I'll schedule MEDIA_ERROR_UNKNOWN with the extra MEDIA_ERROR_IO at 1000 ms into playback. The error fires only as playback advances, so just polling with Await.until would never see it. Inside the wait condition I idle the main looper forward by 100 ms on each poll. The clock moves on, the scheduled error fires, and the check runs again. The message I expect is the player's own string R.string.lbl_loading_video_failed, taken from the fragment, so the test follows translations and does not hard-code English.

I don't know which view shows that message, and I'd rather not tie the test to one view id. So I'll add a small recursive helper, showsText. It walks the fragment's view tree and returns true if any visible TextView holds exactly that text. Checking visibility matters: a hidden error label that is always in the layout would otherwise pass the test. After the message appears I assert the player is no longer playing.

Edge cases: the error must be scheduled on the same DataSource key the player will use. That is why both tests go through DataSource.toDataSource with the application context and the parsed VIDEO Uri, as the existing test does. The fullscreen test also depends on the activity keeping the same fragment across the configuration change. If the activity recreates itself, the player reference would go stale, and it's worth checking how ContentViewerActivity handles orientation.

Alongside this, the hybrid assessment test gains a step for question 3: pick option 2, press clear, then mark for review. That checks a cleared answer still counts as unanswered. It is unrelated to the video work but lands at the same time.